Stopping WindowRig, the test rig for the engagement window, currently tears down SDK singletons by hand: networking, the query layer's initialized flag, and beacons. That teardown is duplicated and can drift from other rigs. Teardown should go through one shared SDK reset, so every rig leaves the SDK in the same clean state between tests.

Right now WindowRig.stop() stops the server and turns off debug logging. It then stops VolleyManager, uses reflection to set DeathStar's private "initialized" field back to false, calls BeaconManager.stopAll(), and finally quits the looper of each cached video frame's timerHandler. That SDK-level teardown is not specific to the engagement window. If another rig does the same thing, the copies will drift, and a reflective field name like "initialized" breaks quietly when it changes. I'll replace those three steps with a call to SdkRig.reset(). I'm assuming that helper exists elsewhere in the test code and does the equivalent teardown; I still need to check that it really covers Volley, DeathStar and beacons.

I'll keep the VideoFrameCache looper cleanup here, because it depends on window internals. I'll call reset last, so the frame handlers are shut down before the SDK state is cleared. The BeaconManager, VolleyManager and DeathStar imports become unused and can go. The Field import may still be needed by the field() helper, so I'll check before dropping it. A test should confirm that a second setup after stop() initializes cleanly.